Dana's test seed data lists only Harbor Warehouse and North Gate as her post sites. The vehicle patrol route's sites are missing from it, so the patrol tests have to insert them by hand. The shared fixture should assign all of the route's sites to Dana. Every test should then see the same, realistic set of post sites.

Today `VehiclePatrolTest.startHarborLoop` reads the route's `assigned_postsites` from `vehicle_patrol_routes`. It inserts each one into `post_sites` with `guard_ids` set to 101, so the PostSite tab has those sites before the patrol opens. That setup belongs in the shared seed data, not in one test. Once the seed gives Dana those sites directly, the per-test insert and its kotlinx.serialization JSON imports can go. The seed data itself is in another file that still needs a look to confirm which sites it adds.

The catch is that other tests assert the exact list of Dana's sites. In `ChatTest`, both the post-site chat flow and `danaCreatesAGroupWithSamAndLee` call `pickSite` with an expected list of just "Harbor Warehouse" and "North Gate". With the richer seed, the picker now shows four sites: "Container yard", "Harbor Warehouse", "North Gate" and "Pier 4". I'll update both expectations to that full list in that order, which looks alphabetical, and keep choosing "North Gate" so the rest of each flow is unchanged. Checking the full list, not only that North Gate is present, keeps the tests sensitive to the picker's ordering and to any unexpected extra sites. Any other test that counts Dana's sites probably needs the same review.